The JSON helpers are split across several places. Some config deserializers call static helpers that take the object as an argument, and others import extension helpers from a different package. The ETS config deserializer still uses the static style and builds its config with parameter names that no longer match what consumers read, such as the batch time threshold and batch count threshold. I want one set of JSON lookup helpers used the same way by every deserializer, and the ETS config built under the current property names. Parsing results, defaults and floors must stay exactly as they are today.

Today `EtsConfigDeserializer` walks from the root object to the analytics object and then to the ets object. It uses `JsonUtils.getObject(obj, key)`, and it reads the enable flag, lifetime, time threshold and count threshold through `JsonUtils.getNumber` and `JsonUtils.getLongNumber`. If the root is not an object, or either nested object is missing, every default stays in place. Only a number that converts to the integer 1 turns events on. After reading, the values are checked against floors and replaced by defaults, not clamped. A lifetime that is not above 0, a time threshold below 30, or a count threshold below 25 each fall back to their default. None of that should move.

The need is consistency. The JSON helpers are becoming `JsonObject` extension functions in the `json` package: getObject, getNumber, getLongNumber and getString. Each returns null when the member is missing or null, and getObject, getNumber and getLongNumber also when it is of another kind, while getString returns null for any non-primitive member. The Crashlytics, stability and analytics deserializers are moving onto the same imports. I could keep a static `JsonUtils` object around for this file, but that leaves two ways to do the same thing. Instead, the new helper file declares `@file:JvmName("JsonUtils")`, so any Java callers should still see static `JsonUtils.getX(obj, key)` methods under that class name. That is probably worth a quick check. Kotlin callers switch to the receiver form, such as `jsonRoot.getObject(JSP_ANALYTICS)` and `ets.getNumber(JSP_LIFETIME)`. `getLongNumber` now returns `Long?` directly, so the trailing `.toLong()` becomes redundant but harmless.

The second part is the constructor call. `EtsConfigImpl` now takes `eventLifetimeDays`, `batchTimeThresholdSeconds` and `batchThresholdCount`. Consumers such as the server status backoff read `batchTimeThresholdSeconds` from the config, so the named arguments here have to follow. Every other place that constructs `EtsConfigImpl` with named arguments still needs a look.

One edge case is whether the old static helpers treated a wrong-kind member the same way as the new ones. For example, a string "1" under the enable key returns null from the new helper, which leaves events disabled. I should confirm the old behaviour matched. Tests should pin down several things: a non-object root and missing nested objects give all defaults, only a numeric 1 enables events, and the boundaries behave as stated. Lifetime 0 maps to the default while 1 is kept, time threshold 29 maps to the default while 30 is kept, and count threshold 24 maps to the default while 25 is kept.